The Glide image loader strategy calls three methods whose names are unclear and probably do not resolve against the public Glide and RxJava APIs: the scheduler used to clear the disk cache, the call chained after the cross-fade transition on each load, and the call that applies a custom transformation. The strategy should build and behave clearly: clear the disk cache off the main thread, set up each load request, and apply any supplied transformation.

When `isClearDiskCache` is true, the strategy wraps `Glide.get(context).clearDiskCache()` in `Single.just(0).observeOn(...)` because, as the comment says, Glide needs this off the main thread. The scheduler is currently `Schedulers.d()`, whose meaning is unclear. `Schedulers.io()` is the right fit for blocking disk work, so I'll use it rather than guess at a computation or single-thread scheduler. The load builder chains `.B()` after `transition(DrawableTransitionOptions.withCrossFade())` for both the url and the resId branches, and a supplied transformation is applied with `builder.J0(this)`. Neither name is readable. I'll use `dontAnimate()` on both branches and `transform(this)` for the transformation. That keeps the calls symmetric and leaves the url-versus-resId choice unchanged, along with the cacheStrategy codes 0 to 4 and the zero checks on placeholder and errorPic.

Some edge cases. The later `isCrossFade` branch still sets a cross-fade transition, and how that interacts with `dontAnimate()` needs a look. `ImageConfigImpl` currently always sets `transformation` to null, so the transform path only runs once a builder option feeds it. Any other callers of the strategy probably need checking so they compile against the same config type. A test should confirm three things: `clearDiskCache` runs on a background thread, url and resId requests both build and load, and a non-null transformation actually reaches the request.